On the "my posts" screen, liking or deleting a post can update the wrong row. The success callbacks receive no post id. The screen instead trusts a field holding the last post tapped, and a later tap overwrites it before an earlier reply returns. Each like or delete reply should update exactly the post it was sent for, even when several requests are in flight.

Today MyDynamicPresenter calls mView.delDynamicSucc() and mView.praiseSucc() with no arguments. The activity keeps clkID, sets it in onDel and onZan, and clicked() looks up the row by it. If a user likes post A and then taps post B before A's reply lands, A's reply toggles B. The delete and like replies carry no data of their own, so I can use their data slot to carry the id back. In delDynamic and praise I map the observable with dto.setData(id) before handing it to NetWorkMan. onSuccess then casts getData() to String and passes it to the view. This keeps the id tied to its own request and needs no queue or map of pending ids.

The contract's delDynamicSucc and praiseSucc signatures must take a String. The activity drops clkID and renames clicked() to indexOf(id). QuanDynamicPresenter and its fragment share the same pattern and get the same fix. The comment reply does carry data, so it stays on clkID. If no row matches, for example because it was already removed, indexOf returns -1 and nothing happens. A test should send two overlapping like requests and check that each reply changes only its own post.